The map navigation events carry a change type and a lifecycle phase as bare integers: 10, 11 and 12 for the kind of camera change, and 20 to 23 for the phase of a move. These numbers are repeated in the address selection helper, the map wrapper and the Google Maps and Mapbox touch code. Nothing ties them together except comments, so a reader has to guess what 22 or 11 means, and a typo would go unnoticed. I want every producer and consumer to use shared names for these values, with no change in behaviour.

Today LocAddressSelectionHelper reacts to map center changes by comparing changeType and changePhase with literal numbers. The first block tracks only type 10. Any phase other than 21, 22 or 23 caches the type and phase. Phases 22 and 23 log a warning if the cached phase was not 20, then reset both cached values to -1. Phase 21 only warns. The second block handles types 10 and 11. For type 10 with a phase other than 22, phase 20 calls onMapMoveStarted and phase 23 calls onMapMoveCompleted. Otherwise, unless it is type 11 with a phase other than 20, it resolves the center, first finishing the manual move if the type is 10. The logic works, but the meaning sits only in comments such as "Type 10 phase 20 starts a move".

The trouble is that the same numbers appear in several places. MapComponentGooglemapImplBase defaults nextCameraChangeEventType to 10 and passes 12 as the default animation type. MapComponentWrapperImpl sends 11 for the animation to the device location and reacts to phases 20 and 22. Both touch wrappers emit 10 with 20, 22 or 23. Producers and consumers only agree because each file repeats the same literals. I want one definition next to the listener contract that all of these share.

MapNavigationListener is the natural home, because it is the interface these events go through. I'll define named values there for the types, CHANGE_TYPE_MANUAL, CHANGE_TYPE_PROGRAMABLE_TO_DEVICE_LOC and CHANGE_TYPE_PROGRAMABLE_INTERNAL, and for the phases, CHANGE_PHASE_STARTED, CHANGE_PHASE_MOVING, CHANGE_PHASE_COMPLETED and CHANGE_PHASE_CANCELED. An enum would be stricter, but the values travel as int through informNavigationListeners and the listener methods, and the cached fields use -1 as a sentinel. Plain int constants keep every signature and the sentinel unchanged, so this stays a pure rename. The -1 in lastChangeType and lastChangePhase is a "nothing cached" marker, not an event value, so it stays a literal.

The constants must hold exactly the old numbers, because the log lines print the raw ints and any mismatch would quietly reroute events. In the helper, every comparison keeps its operator and direction, including the negated checks on type 11 and on phase 22. The Google Maps and Mapbox wrappers need an import of MapNavigationListener. The base and wrapper impl classes need it too, if they do not already have it. Comments that still quote the numbers can stay as documentation of the values.

There is little new to test, since behaviour should not change. A unit test should pin each constant to its old value: 10, 11, 12 for the types and 20 to 23 for the phases. A test of the helper should confirm that a manual start followed by a completed event calls onMapMoveStarted, then onMapMoveCompleted, then resolves. It should also confirm that a manual cancel only completes the move, and that type 11 resolves on phase 20 but not on phase 22. The cached type and phase should return to -1 after a completed or canceled event.